Looking up the fully qualified host name for an address reaches into private internals of the JDK's InetAddress. On newer Java runtimes those internals are renamed or closed off, so the lookup probably fails or yields nothing, and callers lose the host name. It should use supported Java behaviour instead, work on current runtimes, return the full name when the name service knows one, and return an empty string when it knows none.

Today getFullyQualifiedHostnameFromNameService reads the static nameService field of InetAddress, makes it accessible, finds a getHostByAddr(byte[]) method on its class and invokes it with the raw address bytes. Four checked reflection exceptions are logged at debug level and turn into "", and an unknown address also lands there, wrapped in InvocationTargetException. This depends entirely on the private layout of InetAddress. On module-restricted JDKs, setAccessible probably throws InaccessibleObjectException, a runtime exception that none of these catch blocks handle, so the problem goes beyond a silent empty result.

The public API already does what I need. I build a fresh address with InetAddress.getByAddress from the same bytes. A fresh object carries no host name or canonical name from earlier, so getCanonicalHostName really asks the name service. That call does not throw when the lookup fails. It returns the literal address text instead, so I compare it with getHostAddress through Strings.equals and map a match to "", which keeps the old contract that an unknown address gives an empty string. getByAddress can only throw UnknownHostException, for an address of illegal length, and I log and return "" for it, as before. The java.lang.reflect imports go away. A test should check three things: a loopback or resolvable address gives a non-empty name, an address with no reverse entry gives "" rather than the dotted IP, and the method raises nothing on a current JDK.